The media notification builder has misleading names. Its two notification-building entry points take a parameter called appName. That value is actually shown as the notification's content text, the line under the title. The channel setup also uses a Hungarian-style local, mChannel. Callers and readers can easily assume the parameter must hold the application name, when any secondary text such as the current song or station can go there. The names should describe what the values are used for, and the notification's behaviour should stay exactly as it is today.

Right now createNotification takes an appName string and passes it through to the builder method. That method turns a null into an empty string and hands it to setContentText. The title already falls back to R.string.app_name when mediaDescription is null, so the real app name comes from resources. The parameter is only ever the content text. Calling it appName suggests a meaning it doesn't have. The comment next to songText repeats the mistake by talking about a null appName. Kotlin callers using named arguments would also be told the wrong thing. In the channel setup, the local mChannel uses an m prefix that normally marks a member field, which is misleading for a local value.

This is a rename only. I'll call the parameter contentText in both functions, update the forwarding call and the null-fallback comment, and rename mChannel to channel. I'll leave songText alone because it is a private local and its name still fits. The channel id "com.cylerex.skradio.channel", the IMPORTANCE_LOW setting and the disabled lights, vibration and badge all stay the same.

Callers that pass the argument by position won't notice any change. Any caller that passes it by name as appName = ... will stop compiling, so I need to search MusicService and anything else that calls createNotification and check for named arguments. Behaviour doesn't change. If there are tests, they should check that a given contentText shows up as the notification's content text and that null still gives empty text rather than "null".